Code that passes objects between screens as JSON strings goes through a separate JsonCodec wrapper. Different files call it differently: adapter, codecFor, forType/decode, or a moshi property on a common.JsonCodec. That makes serialization hard to follow and keep consistent. Every call site should use the shared client's Moshi adapters directly, so writing and reading the same type always use the same mechanism.

In this activity, the companion start method serializes the nullable AnchorLiveSession with JsonCodec.adapter(ClientHolder.getClient(), typeOf<AnchorLiveSession?>()) and puts the string under LIVE_SESSION_DATA_KEY. The reading side decodes it with the non-null typeOf<AnchorLiveSession>() inside a try/catch that logs via Logger2. The wrapper adds nothing here, and other call sites use the wrapper through codecFor, forType/decode, or a moshi field. I'll call Moshi's KType adapter extension from com.squareup.moshi.adapter on the object ClientHolder.getClient() returns, which I take to be a Moshi instance. I'll also drop the json.JsonCodec import.

I keep the nullable type for writing and the non-null type for reading, since the comment documents that split. I also keep the getStringExtra(...)!! and the catch-and-log behavior unchanged. The same swap applies to LivePreviewFragment, ActivityIdentityCert, the trend share and setting panels, the seller transfer confirm, and the task web bridge. Several of those still reference ClientHolder.client and need to move to getClient(). FragmentTrendSettingPanel's decode becomes fromJson. Any other JsonCodec users still need a look before the wrapper can go. A test should round-trip an AnchorLiveSession through the intent extra and confirm the decoded object equals the original, and that malformed JSON is logged rather than thrown.